The view-id table in BannerDialogBinding keys three of its slots (5, 6 and 7) on bare integer literals and not on resource ids. Those numbers stop matching as soon as resources are renumbered, so the view lookup quietly breaks. The table should refer to the named ids, the way the other binding classes do.

BannerDialogBinding fills sViewsWithIds in a static block. Slots 3 and 4 already use R.id.tv_cancel and io.rong.imkit.R.id.tv_title. Slots 5, 6 and 7 use 2131363818, 2131364077 and 2131362009. Any change to the resource table can shift these values, and then the binding maps the wrong view or no view at all. Nothing in the code flags that mismatch. Other binding classes map the same numbers to named ids: 2131363818 to R.id.time_text_4 and 2131364077 to R.id.view_pager. That gives me the names for two of the slots. The third, 2131362009, I take to be R.id.indicator, since this class extends BannerIndicatorBinding. Before I rely on that, I need to confirm the layout actually declares it.

I keep the slot numbers and their order as they are, because the generated lookup reads the views by index. Slots 1 and 2 are found through cleared tags, so they stay untouched. This file already references R.id.tv_cancel without qualification, so the R import is probably in place, though I still need to check that. The sibling binding classes get the same treatment in the same pass. A test should inflate the layout and assert that slots 5, 6 and 7 resolve to the time text, the pager and the indicator.